The 3D point edit handle still refers to the concrete reference types, GeocentricReference and WorldReference, when it checks the view's world reference during ray tracing. Other lightspeed code refers to the interface types instead. As a result, a geocentric world reference that implements the interface but is not the concrete class is not recognised, and the ellipsoid-based tracing is skipped. The handle should treat any geocentric world reference the same way the rest of the view code now does.

Today PointEditHandle3 reads the view's XYZ world reference into a WorldReference variable. It then tests it with instanceof GeocentricReference. When that test passes, it casts the reference to get the datum's ellipsoid and traces the ray to that ellipsoid, scaled by computeScaleFactor for the previous point's altitude. The other places that make this same decision, such as MeshRefiner, CameraUtil and ShapeMeshBuilder, are moving to ILcdXYZWorldReference and ILcdGeocentricReference. If this handle keeps the concrete types, it will drift out of step with them. A geocentric world that only implements the interface would then fall through to the non-geocentric path here, even though mesh building and the camera treat it as curved.

I'll keep the logic exactly as it is and only switch the imports, the local variable type, the instanceof test and the cast to the interface types. The call after the cast is getDatum().getEllipsoid(), so I need to confirm that ILcdGeocentricReference exposes getDatum() with that name. CameraUtil calls getGeodeticDatum() on the same interface, so this might differ. I also need to confirm that getXYZWorldReference() on the view returns something assignable to ILcdXYZWorldReference. GeodeticReference checks elsewhere stay untouched.

A test should cover two cases. With a geocentric world, a drag should still land on the ellipsoid scaled to the previous point's height. With a non-geocentric world, the handle should still take the other branch.